The alarm manager's list accessor is named getmAlarmItemList, which leaks the field's "m" prefix into the public API. A few other names are also misleading: imutId for a PendingIntent request code, and isThreeTimes for a time-format flag. Rename these so callers and readers understand them without digging.

SimpleAlarmManager exposes its list through getmAlarmItemList(). The accessor's name repeats the mAlarmItemList field name, Hungarian-style prefix included, and it reads awkwardly at every call site. I'm renaming it to getAlarmItemList() and not keeping the old name as a deprecated alias. Every caller is in this project, so an alias would only keep the awkward name alive. MainActivity calls it twice, in onCreate and in onResume, where it re-reads the list after sortAlarms(). Both calls have to move to the new name, or the build breaks. The tests AlarmEditScreenTest, AlarmStorageAndLogTest and MainActivityTest also call it through manager(), so they need the same update. None of this changes behaviour; the same list instance is still returned.

While I'm in SimpleAlarmManager, I'm renaming the local imutId to requestCode in both places it is built from item.getId(). That is exactly what it is for getActivity and getBroadcast. In Utils.getTimeStrToDisplay, the parameter isThreeTimes becomes showAmPm. The old name doesn't say what the flag controls, and the new one is my best reading of what it switches. No new tests are needed. The existing ones compile against the new accessor and still check list contents, ordering and persistence.